Several screen tests each hand-roll the same polling loop: a 10-second deadline with repeated settling until some app state or database condition holds. The duplication is noisy and easy to get subtly wrong. The tests should express these waits as one concise, shared idiom.

Right now the profile tests poll manually. One waits for the profile name field to read "Ann", and another waits for the user data in the database to become null after logout. Each builds its own deadline from System.currentTimeMillis() plus 10_000 and loops with Thread.sleep(20) and settle(). The same pattern repeats in the habit detail and home screen tests, and the home version even skips the sleep. So the copies have already drifted apart, and every test restates plumbing that has nothing to do with its intent.

I'll route these waits through a waitUntil helper that takes a predicate. The condition turns positive: name == "Ann", getUserData() == null. Each call site then reads as the state it expects. I'm keeping the assertEquals and assertNull that follow, because a timeout probably still needs to fail with a clear message instead of passing silently. The helper probably belongs on ScreenTest, next to waitFor and settle. I still need to confirm it keeps a comparable timeout and settles while polling, so that behaviour doesn't change for the callers.